Opening the engine daily screen loads the engine report twice. Loading appends one usage record each time it runs, so every visit to the screen records two usage entries instead of one. Each screen open should load the report once and record a single usage entry.

Right now loadEngineReport runs in two places. It runs in the view-creation path after initViews, guarded by selectedMachine being non-null, where selectedMachine comes from ConfigReceiver.engineSettings. It runs again in onActivityCreated under the same guard. The comment in the view-creation path already says loading is read-only except that it appends one usage record per call, so the second call duplicates that record. I keep the call in the view-creation path because the views exist there and selectedMachine has just been assigned. onActivityCreated now only calls super and logs. The outdated comment describing the double load goes away too.

One thing I still need to check is whether anything depends on the report reloading in onActivityCreated, for example when the view is recreated or the activity is restored. A test should open the fragment with a non-null engineSettings and assert that exactly one usage record is appended. With a null engineSettings it should assert that none is appended.